The session ID is read wrongly from the stored cookie string. If "sessionid=" is the last entry with no trailing ';', no session is found. If other cookies follow it, the value runs on into them. It should be exactly the session value in both cases.

In AccountManager, the cookie string is matched against ".*sessionid=(.*);.*". Two things go wrong with that. Because matches() needs the whole string to fit, a ';' has to appear somewhere after "sessionid=", so a cookie that ends with the session value never matches. Worse, the capture group is greedy, so it runs to the last ';' in the string. Any cookies after the session ID end up inside the captured value.

I'm changing the group to a negated character class, ([^;]*), so it stops at the first ';' or at the end of the string. The trailing ".*" soaks up whatever follows. A lazy quantifier with an alternation of ';' or end of string would also work, but the character class is simpler. The empty-value check that already exists still rejects "sessionid=;" and a trailing "sessionid=". Tests should cover the session ID at the end with no ';', the session ID followed by more cookies, and an empty value.